The accept and acceptWithResponder methods in SmartCardManagerClient_Internal route control messages by declaring a boolean, assigning the helper's result to it inside the switch, breaking out, and returning it afterwards. The extra variable and detour hide the control flow. We want each case to return directly, without changing behaviour, so the routing matches the other generated bindings being tidied the same way.

In both methods, a local named ret is declared before the switch. The -2 case in accept, and the -1 case in acceptWithResponder, assign the InterfaceControlMessagesHelper result to ret and then break. The default case already returns false. In accept, the READER_ADDED_ORDINAL case sits before the -2 case, and its body still needs a look to see how it exits. The shared return ret after the switch exists only to carry the helper's value out. Returning the helper call straight from each case makes that local, the break and the trailing return all unnecessary. I choose this over leaving the single exit point, because default already exits early and a mix of early and late returns is harder to follow. The related observer binding and the struct decoders are getting the same treatment, with one-use temporaries folded away.

Edge cases stay as they are. Unknown types still return false. A DeserializationException still reaches the catch and returns false, because the helper call is still inside the try. A test should check three things: a -2 message in accept and a -1 message in acceptWithResponder return exactly what the helper returns, an unknown ordinal is refused, and a malformed payload returns false.